The TicTacToe widget's setup screen (TTTPostavke) carries its own view-lookup cache: a HashMap field and a method that fills it from findViewById. The screen never uses it. It only clutters the class and drags in the View and HashMap imports. The screen should be trimmed to what it does: open the setup flow for its widget, with no change in behaviour.

TTTPostavke's onCreate calls super, stores getAppWidgetId() in the static mAppWidgetId, and calls startWithSetup(). Beside that sits an override of _$_findCachedViewById, backed by the lazily created _$_findViewCache HashMap. The name is unclear and nothing in the class calls it. Since the override carries @Override, I need to check how WidgetSetupActivity declares that method. If it is abstract there, dropping the override breaks the build, so I would have to either give the base a concrete version or remove the declaration. I also need to search the project for callers. If nothing depends on it, I delete the field, the method and the now-unused View and HashMap imports together.

I am not redirecting lookups to plain findViewById in place of the cache, because nothing here looks views up at all. onCreate, the companion and the constructor stay as they are. This belongs with the wider tidy-up of the widget code, where RushWProvider now builds its layouts through MemoryWProvider's shared helpers. A check should confirm that the project compiles and that the setup screen still opens for a new TicTacToe widget and from an existing one, with the right widget id recorded.